SettingsTest fetches the settings screen's view model before waiting for the GET /access/settings answer, so it can act on a screen that hasn't loaded the user's settings yet. SettingsScreensTest already does this correctly in a private helper. Both tests should share one correct way of getting a loaded settings screen.

SettingsScreensTest has a private settings(SettingsActivity) helper. It waits with untilAnswered(1) for the GET /access/settings response, then casts shown(activity) to SettingsFragment and returns its getViewModel(). SettingsTest repeats the same steps inline, but in the other order: it reads the view model first and waits afterwards. That order can work by accident. What the test needs is a screen whose settings have loaded before showMeasurementPicker runs. Fixing the order inside SettingsTest would still leave two copies that can drift apart again.

The plan is to move the helper into the ScreenTest base class as a protected method and use it from both subclasses. Once it lives there, SettingsScreensTest no longer needs its SettingsFragment and SettingsViewModel imports. It still needs SettingsActivity, which it probably uses elsewhere, so that stays. The helper's comment should stay general, since it now serves both tests. SettingsTest's measurement-picker case should then act only after the settings response has been answered.